When a search request fails for a non-HTTP reason, such as a network or connection error, the search screen's error handling hits a problem with the missing response before it can decide how to react. Such failures should go cleanly to the generic error dialog, with no exception while checking the error.

In the error handler, the condition first checks that `e` is a `RetrofitError` and then calls `getResponse().getStatus()` before looking at `getKind()`. For a failure that never got an HTTP response, such as a network error, `getResponse()` probably returns null, so the status call throws a NullPointerException. The surrounding try and the comments suggest that exception is caught and the generic dialog still shows. Even so, the order is wrong: a missing response should be ruled out by the kind check, not by an exception.

The fix is to reorder the short-circuit so that `getKind().equals(RetrofitError.Kind.HTTP)` comes before any `getResponse()` access. The 404 and non-null body checks stay as they are. I prefer this to adding an explicit null check on the response, because the kind check already says whether a response exists, and it keeps the condition short. A test should drive a network-kind `RetrofitError` through this path and check that it reaches the generic dialog without an exception. It should also check that an HTTP 404 with a body still gets parsed.